The clock preview code in the plugin still uses its own copies of the complication data models (Complication, ComplicationBGs, ComplicationImages). The hostmanager side owns these types now, and there the selected date button is identified by a String, not an int. The plugin should use the shared models so that there is one definition and complication image lookups keep working.

SettingsClockPreviewInfo imports Complication, ComplicationBGs and ComplicationImages from the plugin's activity.wearablesettings.datamodels package. In getCurrentComplicationImageFile it reads mBGInfo.getSelectedDateButtonId() into an int and passes that with the location to mComplicationImages.getComplicationImage. The other data model imports here, such as DateButtons, Dials and ColorTables, stay on the plugin package. Only the complication types move to com.samsung.android.hostmanager.wearablesettings.datamodels. The shared getComplicationImage probably takes the date button ID as a String, and getSelectedDateButtonId seems to return a String now. So I switch the imports and change the local variable to String. Converting at the call site would just reintroduce the mismatch. The null check on mComplicationImages and its WFLog.e message stay as they are.

Every plugin class that imports these complication types has to move too: several settings screens, the preview adapters and the class that also pulls in ComplicationBG. Otherwise the two Complication classes can't be mixed. I still need to check whether the old plugin copies can be deleted and whether any caller compares date button IDs as ints. A test should check that a known location plus the selected String date button ID returns the expected image file. It should also check that a null mComplicationImages is handled and logged instead of crashing.